The trust context no longer matches the reworked certificate-node API: several of its calls on chain nodes and on the trusted store use old method names. The socket settings also need to turn a node chain into certificates without a trust-context instance. Both should work.

Right now the trust context builds a chain by making a SignerBase for each certificate and calling appendTo(newChain, false), returning null when that fails. It loads trusted certificates with trustedNodes.addNode(trustedNode, null) and then marks each with setNodeFlags(trustedNode, 1). Elsewhere the engine is moving from KeyNode to SignerBase, with renamed members: type becomes kind, status becomes mode, updateNode becomes linkNode. In the same way, the chain check becomes verifies and inserting into the store becomes findChild. I keep the call sites as they are, with the same arguments, the same false-means-reject check and the same flag afterwards. I also keep the try/catch around each trusted certificate.

toCertificateArray reads only its argument, so I make it static. The new settings class has a helper for "the certificates of a chain, or null", and it can probably call this method directly. A test should load a keystore of trusted certificates and check that they come back flagged. It should also check that a broken chain yields null, and that a null chain converts to null.